Several places in the SDK compare against bare numbers, such as SDK levels 17, 19 and 28 and a toast gravity of 17. Readers have to look up what those numbers mean. The checks and the toast placement should be written with Android's named values so the intent is obvious, while behaviour stays exactly the same.

In BindTapAccountDialog, initBindPage returns early when the SDK level is at least 17 and the activity is destroyed. showLoginTip builds a long Toast and calls setGravity(17, 0, 0). Both work, but 17 means two unrelated things here. In one place it is the JELLY_BEAN_MR1 API level, where isDestroyed() first exists. In the other it is Gravity.CENTER. The same kind of raw level check sits in PhoneUtil (28, which is P) and WelcomeBar (19, which is KITKAT). I'm swapping each literal for Build.VERSION_CODES.JELLY_BEAN_MR1, Build.VERSION_CODES.P, Build.VERSION_CODES.KITKAT and Gravity.CENTER. That needs a new android.view.Gravity import. I'm also renaming the local mToast to toast, because the m prefix wrongly suggests it is a field.

These are compile-time constants with the same values, so every comparison and the toast placement behave as before. I keep >= and < exactly as they are, so the boundary levels fall on the same side. I'm not adding a new helper or constant, because the platform already provides named ones. Since behaviour doesn't change, a test could only check that the toast is centred and that initBindPage still returns early for a destroyed activity on API 17 and above.